The sound download helper misbehaves in several small ways. Filenames with spaces or other special characters produce broken request URLs. On devices set to locales with non-Latin digits, the timestamp added to requests is formatted with the wrong digits. The "is a request still in progress" check keeps saying yes after a request has finished. An empty server response crashes the JSON parsing instead of being reported cleanly. A request can also pick up a newer command if the command is changed while it is running. These should all behave predictably so that sound playback works for any filename and locale.

Right now the request URL is built by appending "filename=" plus the raw filename, so spaces, ampersands or non-ASCII characters corrupt the query string. Passing the name through Uri.encode fixes that. In addAuthorizedParam the timestamp comes from a SimpleDateFormat built with the default locale. The code then takes fixed character positions from that string, so it must always contain plain ASCII digits. I'll pin the formatter to Locale.US. That is the usual fix and it doesn't change the output on Latin-digit locales.

The running-state check currently returns !future.isCancelled(), and the comment admits that a finished task still counts as running. Callers probably use this to decide whether to start or wait on a request, so a completed future should report false. Future.isDone() is true for normal completion, exceptions and cancellation, so !isDone() covers all of these in one call. The null-future guard stays as it is.

In requestJSONSoundInfo, requestInfo can return null, and new JSONObject(null) would throw before the JSONException handling is useful. I'll return null early instead. SoundConnectThread's null branch then takes over. That branch currently sends FAIL with a null payload. I'll report CANCEL there instead, so "no response" is kept apart from a real failure that carries an exception. Listeners reacting to CANCEL probably need a look to confirm they treat it sensibly. SoundConnectThread also reads the outer command field when it runs, not when it is submitted. If the filename is set again between submit and execution, the task sends the wrong request. Giving the thread its own final copy of the command, passed in from startToSend, removes that race without any locking.

Tests should check several things. A filename with a space and an ampersand should come out percent-encoded in the command. The timestamp should contain only ASCII digits when the default locale is Arabic. The running check should return false once the future completes normally. A null response should produce CANCEL and not throw. Changing the filename after startToSend should not change the command the running task uses.